The playback-options handling no longer compiles against the current media-source and player APIs. Production info and user details are now read from a media source through accessor functions rather than extension properties. Mute state and playback speed on the player manager are now set through setter calls rather than assigned as properties. The handler needs to work with these APIs and keep behaving exactly as it does today: the same auth-level autoplay rule, auto-mute that only ever switches muting on, and the stored audio speed applied only when the source supports it.

Today `handlePlaybackOptions` reads `source.productionInfo` and `source.user?.level` through extension properties imported from the mediasource ext package. When production info is present, it resolves the playback options, maps the required and user auth levels through `AuthLevel.fromName`, and passes them to `handleAuthLevelPlaybackOptions`. `handleAutoMute` assigns `playerManager.muted = true`, and the speed handler assigns `playerManager.playbackSpeed` from `audioPlaybackSpeedRepository.speed`. Those ext imports and property assignments no longer match the APIs the handler depends on, which now expose `getProductionInfo()`, `getUser()`, `setMuted` and `setPlaybackSpeed`. The call sites have to follow.

The fix is mechanical. I switch the imports and reads to `getProductionInfo()` and `getUser()`, and I replace the two assignments with `setMuted(true)` and `setPlaybackSpeed(...)`. I keep the surrounding logic exactly as it is instead of taking the chance to restructure it. The null check on production info still routes to the else branch. A missing user still falls back to an empty name for `fromName`. Auto-mute still only fires when `autoMute == true` and never unmutes. The speed is still applied only when `src.isPlaybackSpeedSupported()` holds. In the "authenticated" branch I write the comparison as `userLevel.compareTo(prodLevel) >= 0`. For a Comparable that means the same as `>=`, so a user at or above the required level still autoplays, and this depends on the ordering of `AuthLevel`, as the comment says.

Other callers of the old extension properties also need updating. The state machine, for example, reads production info from a `ProductionMediaSource` and should use `getProductionInfo()` as well. Any remaining uses of the old property names should be searched for across the project.

Tests should pin the behaviour down so this rewrite provably changes nothing. A user at the same level as the required one autoplays, and a user below it does not. A source without production info goes down the non-auth path. A null user is treated like an empty level name. With `autoMute` true, `setMuted(true)` is called, and with false or null, nothing happens. The stored speed is pushed only for sources that support playback speed.